The add-vehicle presenter wires its Rx requests for loading provinces and saving a plate through single-letter calls (`R`, `E`, `N`) whose meaning is unclear. These chains should use the standard, readable scheduling and subscription names, matching the other presenters, without any change in behaviour.

Today both chains in this presenter take the data-manager call (`getRegions()`, and `savePlate(-1, nickName, filteredPlateNumber, provinceID)`) and then call `R` with the io scheduler, `E` with the ui scheduler, and `N` with a success handler and an error handler. From the arguments, these are clearly subscribe-on-io, observe-on-ui and subscribe. The cryptic names make the threading intent hard to read and review. The same pattern is being renamed across the other presenters, such as the vehicles, profile, add-phone and forgot-password ones, so I want this file to read the same way.

I'll do a straight rename to `subscribeOn`, `observeOn` and `subscribe`, keeping the call order. Wrapping the pair in a shared transformer would be tidier, but it is a larger change than this calls for. The order matters: work must still start on io, results must arrive on ui, and failures must still reach `onProvincesLoadError` and `onAddVehicleError`. The composite-disposable `.a(` stays as it is here, though some other presenters now call `add`, so that is probably worth a look. A test with a trampoline scheduler provider should check that each callback fires on success and on error.